When an account switches from restricted to unrestricted, a proxy config that the repository handed out earlier should keep its proxies. Callers that hold an old config must see a stable snapshot, not have it change under them once the selector goes direct.

The existing test answers restricted, checks that observeConfig().single() carries one proxy and that the selector returns the SOCKS proxy at 10.1.2.3:1080, then answers unrestricted and checks for an empty proxy list and Proxy.NO_PROXY. It never checks what happens to the first config after the switch. My guess is that the repository reuses one mutable proxy list and clears or replaces its contents on refresh, so an earlier config quietly ends up empty. That needs a look in the repository itself.

The fix I want is for each config to own an immutable copy of its proxies. Clearing a shared list in place is the wrong pattern. The selector can still read the current state. In the test, I keep the first config in a local variable and, after the unrestricted round, assert it still holds one proxy. The later config stays empty and the selector goes direct, so both results are pinned down.